The J21 safety analytics test does not check what a user sees. It logs in, waits for the observation and issue rows to reach the local tables, then builds an AnalyticsViewModel and switches its chart type in code. A broken ANALYTICS menu entry, layout or chart spinner would still pass. The test should drive the app as a user does. It should open ANALYTICS from the main menu and read the circle counts with their "within N days" footers on screen. It should then pick "Open Issues" in the chart spinner and read the issue counts the same way. The expected numbers do not change.

Today the test gets an app from JobRun.app() and logs in with JobRun.login(). It polls raw SQL counts through storio until Observations holds 5 rows and Issues holds 3. Then it creates AnalyticsViewModel by hand, calls onActivated, and builds its assertions from analyticsItems, joining circleText and footerText. It switches to open issues by setting selectedChartType to OPEN_ISSUES directly. Its @After stops the sync manager and the backend by hand. None of this touches an activity, the main menu or the spinner, so the screen itself goes untested.

The other job tests are moving to a device driven by text steps. NewsTest and PushNotificationTest use JobRun.device() with step, waitFor and texts. They also use JobRun.stop(backend) for teardown. I want J21 to follow the same pattern. The device starts logged in, so I click "ANALYTICS" and wait for "within 60 days" to appear. That text shows up only once the observation counts are on screen, so I no longer need the raw table-count wait or the RawQuery and AnalyticsViewModel imports. Keeping the view-model path beside the device would test the same thing twice and leave the UI gap open.

Reading the numbers back is the fiddly part. texts() returns a flat list of on-screen strings, with no pairing of a circle number to its footer. In the layout each circle's number comes just before its footer, so I pair neighbours with zipWithNext. I keep the pairs whose second item starts with "within " and join the trimmed number to the footer. That yields the same "1 within 7 days" form as before, so the expected lists stay as they are. One risk is another "within …" string on the screen, which would add a spurious pair. Another is the text order changing. Either would make the assertion fail loudly rather than pass by accident, which is acceptable.

For the second chart I step "select spnChart \"Open Issues\"" and assert straight away. The old test polled with waitFor, because the view model updated asynchronously. I assume the device's step settles pending work before returning, but that still needs a look. If it does not, I will need a waitFor on the issue-specific text instead. The seed data is unchanged. Observations are 3, 10, 20, 45 and 90 days old, and issues are 5 and 40 days old and unresolved, plus one resolved at 2 days.

So the test should pin down two things. Observation counts should read 1, 2, 3 and 4 within 7, 14, 30 and 60 days. After choosing Open Issues, the counts should read 1, 1, 1 and 2, which shows the resolved issue is left out. The class doc comment should describe the menu path instead of the view model.